Settings tests need to open the Settings screen on a device whose public folders, such as Music and Movies, lie inside its external storage, as they do on real phones. That way a test can check that the music folder picker climbs up to the storage root but no higher. Today the test driver opens Settings without arranging this layout.

AppDriver.settings() builds the Preferences activity through Robolectric, lets it set up, idles and returns it. It does nothing about where Environment says the public directories are. The folder-picker test I want to write opens the music_folder picker. It expects the starting path to be the Music directory under Environment.getExternalStorageDirectory(). It expects ".." to lead up to the storage itself, and it expects no ".." to be offered there. None of that holds unless the public directory is placed inside external storage. Under Robolectric that placement probably isn't the default.

So, before building the activity, settings() will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. I'm putting this in the driver rather than in each test so that every caller of settings() sees the same layout, and I'll update the Javadoc to say so. The reset-warnings test also goes through settings() and should be unaffected. The picker test should pin down three things: the starting path, the stop at the storage root, and that picking Movies saves both the summary and Preferences.getFolder.